The binding classes import ViewDataBinding from a bare `databinding` package. The project's data binding runtime appears to provide it under `androidx.databinding`, so these classes probably do not compile or resolve the wrong class. The bindings need to use the AndroidX ViewDataBinding so the layouts build and bind again.

ContentPreviewBinding's constructor calls ViewDataBinding.mapBindings(root, 15, null, viewIndexMap) and keeps only slot 0, the root, cast to ConstraintLayout. ViewDataBinding comes from an `import databinding.ViewDataBinding` line, and that package is probably not where the data binding runtime actually lives. LanguageItemBinding2 has the same import and the same kind of mapBindings call with 4 slots. The plan is to drop the bad import and call androidx.databinding.ViewDataBinding.mapBindings with its fully qualified name in both places. A plain androidx import would also work, but the fully qualified name keeps the dependency explicit at the single call site.

Slot counts, the null argument, the viewIndexMap argument, the casts, and the dirtyFlags = -1L initialisation all stay as they are. Only where the class resolves from changes. Other binding classes probably carry the same import, so I will search the whole project for `databinding.ViewDataBinding`. I also need to check that the superclasses, such as ConstraintBaseBinding and LanguageItemBinding, extend the AndroidX ViewDataBinding too. A test should inflate each layout, construct the binding, and check that the root view is the one returned from slot 0.